The class that reads a downloaded or imported ".ks" book file is called `Book2`. That name gives no hint that it parses the KS format, and it suggests a second version of some other book class. It should be renamed after the format it reads, so download, import and chapter-export code reads clearly. Behaviour must stay the same.

`Book2` opens a file at a path, checks the "KS01" magic, and records chapter byte lengths. Callers then use `getName`, `getChapterCount` and `exportChapters`. In this observer, a finished download of extra chapters first deletes any old "continue" file. It then builds a `Book2` from `task.filePath`, exports its chapters into the continuation file and reads the new chapter count. Nothing about this is wrong. The problem is only the name, which reads like a leftover version number rather than a description. I am renaming the class to `KsBook`, after the format. I am not adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename, so the constructor signature, the `IOException` it throws and the export calls all stay as they are. Every user has to switch over: `DownloadObserver`, `ChapterDownloadObserver`, `ImportBookTask` and the comment in `DownloadsTest`. I should also search for reflective or string references to the old name. The existing download tests already check that the content files appear, and they should pass unchanged.